The parameter for the ad format code in AdControllerFactory.createController is named AdFormat, capitalised like a type or constant instead of a variable. This misleads readers and breaks Java naming conventions. It should follow the normal lower camel case style, with no change in behaviour.

The abstract createController in AdControllerFactory takes an int called AdFormat. The anonymous factory returned by getInstance overrides it with the same name and switches on it to choose an adapter, for example InMobiBannerAdapter for code 0. Because the name starts with a capital letter, it reads like a class or constant, which is confusing next to real types such as BidConfig and Context. I am renaming it to adFormat in both the abstract declaration and the override, and updating the switch to match. Java parameter names are not part of a method's signature, so callers and other subclasses are unaffected.

This is a pure rename. The switch cases, the format-code comment and the IllegalStateException behaviour stay as they are. In the same cleanup, I am renaming the local mStringRequest in SmaatoBannerAdapter.trackUrl to request, since the m prefix suggests a field. No new test is needed. Existing tests that map format codes to adapters should still pass without changes.